The data binding implementation classes, starting with FragmentChannelDetailPageBindingImpl and the bottom-sheet bindings, use terse single-letter method names (g, e, a, k) in place of the standard binding lifecycle methods. They also do not implement every abstract member the base binding type requires. The wanted outcome is that these classes compile against the base binding API and read clearly.

Right now the constructor finishes by calling g(), which sets mDirtyFlags to exactly 0x1L under the lock and then calls k() outside it. e() reports whether any dirty bit is set, and a() zeroes the flags. These are plainly invalidateAll, hasPendingBindings and executeBindings, with k() standing for requestRebind. The unclear names do not line up with the overridden base methods, and the class also lacks setVariable and onFieldChange. So it cannot satisfy the abstract contract. I rename each method to its lifecycle name and keep every body as it is. The constructor still ends dirty at 1, and execution still just clears the flags.

This layout has no variables or observable fields. So setVariable can simply return true, and onFieldChange returns false. The same rename and the same two stubs are needed in each sibling BindingImpl, such as the payment-success, no-internet and profile-pic sheets. The remaining ones probably need a look too. A test should check that hasPendingBindings is true right after construction and false after executeBindings.